In the schedule synchronizer's watch loop, the variable holding the running synchronization is called fromDatabaseJob. That name no longer fits. The job fetches schedules and time instructions and persists them, so the name misleads readers. It should be renamed to say what the job actually does, with no change in behaviour.

Right now watch() collects keyRepository.observeAll(). On each emission it cancels and joins the previous job, builds the domain map of keys and logs how many schedules need updating. It then launches a child coroutine that runs fetchSchedules followed by persistSchedules, then fetchTimeInstructions followed by persistTimeInstructions. The handle for that child is stored in fromDatabaseJob. The name suggests the job reads from the database, but it fetches and then persists both schedules and time instructions. The existing comments already call it "a previous synchronization", so syncJob fits them better.

This is only a rename of a local variable inside the launch block, so nothing outside this function has to change. I am not restructuring anything. The cancel-then-relaunch sequence and the ordering of schedules before instructions stay exactly as they are. Tests probably already cover the behaviour where a new emission cancels the running job, and they should keep passing unchanged.